The special system courses fragment no longer builds against the rest of the courses module. Its pull-to-refresh code uses short, unclear names like `c.d`, `a.j`, `d()` and `a(...)` instead of the refresh library's public API. Several imports also point at banner, pay-state and action-sender classes that have moved or been renamed. The fragment should compile against the library's real API and the module's current classes, and behave exactly as before: pull-to-refresh reloads data, the spinner stops when courses or a load state arrive, and the custom header still applies when one is set.

The fragment implements a refresh listener named `com.scwang.smartrefresh.layout.c.d` and overrides `a(refreshLayout: com.scwang.smartrefresh.layout.a.j)` to call `loadData()`. On the `ssx_course_refresh` view it calls `d()` in both the `courseList` and `loadState` observers, and it calls `a(...)` twice in `onViewCreated`: once with `refreshLayout!!` and once with `this`. These names are unclear and don't match the SmartRefreshLayout public API. The imports for `BannerBean`, `PayState` and `CourseActionSender` also point at locations that probably no longer hold those types.

I'll map each call to its public counterpart by what it does. The `d()` that runs when data or a load state arrives is the call that ends the refresh, so it becomes `finishRefresh()`. The interface becomes `listener.OnRefreshListener`, and the override becomes `onRefresh(refreshLayout: api.RefreshLayout)`. The two `a(...)` calls need care because they were overloads of the same short name. The one that takes `this` registers the listener, so it becomes `setOnRefreshListener`. The one that takes the nullable `refreshLayout` field attaches the header, so it becomes `setRefreshHeader`. I still need to check that the field's declared type fits what `setRefreshHeader` accepts. If a header call were swapped with the listener call, the code would still compile if the types happened to fit, but pulling down would no longer reload, so I'll match them by argument.

For the moved model and utility types, I could rename every use in the body to the new names. But the body refers to `BannerBean`, `PayState` and `CourseActionSender` in several places. Import aliases (`BannerEntity as BannerBean`, `PayStatus as PayState`, `DelayedLauncher as CourseActionSender`) keep the body untouched and confine the change to the import block. The sibling fragments take the same route. I still need to confirm that `DelayedLauncher` and `PayStatus` expose the members this fragment calls on the old names. `RepositoryProvider` stays under `util`, and the view model imports stay as they are.

The same cleanup has to happen in the other fragments that implement the refresh listener. `SpecialCoursesFragment`, `SystemClassFragment` and `SSXCourseAIClassFragment` all call `d()` to finish refreshing and have their own short imports. `SystemClassFragment` also calls `h(false)`, which turns off load-more, so it needs `setEnableLoadMore(false)`. If one fragment is left out, the module still won't compile, so they should move together.

Beyond a clean build, a test should check that a pull gesture calls `onRefresh` and through it `loadData()`. It should check that each `courseList` emission and each `loadState` emission, whether success or error, calls `finishRefresh()` so the spinner never sticks. It should also cover both branches of the header: `setRefreshHeader` runs only when `refreshLayout` is non-null, and `setOnRefreshListener` runs either way.